The English quiz module's woven callbacks, including the exit dialog callback, still route through the old ExecutionAspect, while the aspect for live code is now LiveAspect. The callbacks should dispatch through the live aspect so that they stay consistent with the rest of the module and build against it.

ExitDialogCallback.invoke builds a JoinPoint with Factory.makeJP, passing the callback as both this and target and the DialogInterface as its argument. It then gets the aspect from ExecutionAspect.aspectOf() and packs a state array of this, dialog and join point for DialogClosure. The fix is narrow. I swap the import and the aspectOf() call over to LiveAspect and keep everything else as it is. The state array order stays put, because DialogClosure reads by index. I assume LiveAspect takes the same around-advice entry this method calls next, but I still need to check that.

The same swap is needed in QuizClickListener and RankResultCallback, or the module will mix aspects. Related API moves go in with it: the confirm dialog builder calls, the team-id getter and the OptionStatCounter factory names. A test should check that confirming the empty-answer dialog still runs the submit path through the live aspect with the DialogInterface passed through.